Switching GPS modes can crash the app. When the user moves away from raw or old GPS mode, the app stops the matching location service and unbinds from it, but if the app was never actually bound to it, Android throws and the app dies. The bound-state tracking also goes stale after the switch. Separately, a server error from an earlier connection attempt can wrongly show up as the reason a later check failed.

In the mode-switch code, when leaving RAW mode with the LsGps service running, the code stops LsGpsService and calls main.unbindService(getLsGpsServiceCon()) unconditionally. The old-GPS branch does the same for FusedLocationService and GPSLoggerService via getOldGpsServiceCon(). A running service does not prove this activity holds a binding, so unbindService can throw IllegalArgumentException. I could check isLsGpsServiceBound and isOldGpsServiceBound before unbinding, but I'm not sure those flags are accurate on every path. So I'll wrap each unbind in a try/catch for IllegalArgumentException and then set the matching flag to false either way. After a stop the binding is gone regardless, and a later bind must not think it is still bound. The empty catch is deliberate, because the exception only means there was nothing to unbind.

The jsonRpcException field is set in onError and never cleared. onData can report it after a parse failure, so it may report an error from a much earlier request. I'll reset it to null at the start of checkConnection, before the new request goes out, and update the comment in onError to say so. A test should switch modes while the service runs but is unbound and expect no crash and a false bound flag. It should also run one checkConnection that errors, then a second whose parse fails without an error, and confirm the stale exception is not reported.